When a reader picks titles on the e-paper subscription screen, the choices are not saved reliably. The code that writes the choices and sets up the local database calls methods with unclear names that do not read as real database operations. The list of pending choices is also built wrongly: toggling a title several times can queue repeated entries for it, or drop the latest toggle. Each title should end up stored once, with the reader's last choice, so the subscription step actually records what was picked.

Today the save path runs a Realm transaction that calls it.Q(subscribedEntries), and the setup calls configBuilder.b() on the RealmConfiguration.Builder before building the default configuration. Neither name says what it does. I want these to be the plain Realm calls: insertOrUpdate for the batch of entries, and deleteRealmIfMigrationNeeded on the builder. The stored type keys its rows on titleId as a primary key, so insertOrUpdate gives one row per title. Since the builder sets deleteRealmIfMigrationNeeded, a stored schema that no longer matches gets wiped rather than failing to open. That also discards any rows saved under the old schema, and I accept that.

The list-building logic in both checkbox branches is the real bug. It walks subscribedEntries and adds the new entry at the first element whose titleId differs from item.value, then breaks. So with any other title already queued, every toggle of the same title appends another entry. If every queued entry is already this title, nothing is appended and the newest state is lost. Rather than fix that search, I just append every entry and let the primary key collapse them on write. Entries are written in list order, so the last toggle of a title should be the one kept.

The save still runs only when selectedTitles contains at least one true value; I am not changing that condition here. A test should toggle one title on, off and on again and expect a single stored row with isSelected and isSubscribed true. It should also check that several distinct titles each get exactly one row holding the reader's final choice.